The BookPropertyMutation variables marshaller writes billingInfo and guestInfo through an unclear one-letter writer method, `b`. That makes the request-building code hard to read and check. Those input objects should be written through the writer's named object-writing call, so the marshalling code is readable and consistent.

In BookPropertyMutation's variables marshaller, propertyId goes through writeCustom, emailAddress through writeString, and the two input objects, billingInfo and guestInfo, through writer.b with each object's marshaller(). The meaning of b is unclear. The sibling queries have the same kind of problem: they pass objects from a() or d() into writeObject and writeFragment. Those other files are being renamed to marshaller() and writeObject at the same time. Here the input objects already expose marshaller(), so I only need to switch the call to writer.writeObject with the same key names and the same marshallers. I'd rather not add a wrapper or leave an alias for b, because that would keep the unclear name around.

Behaviour doesn't change. The comment still holds: both fields are dereferenced with no null guard, so a null billingInfo or guestInfo still throws there. Every caller of writer.b across the project still needs a look. A test should marshal these variables and check that billingInfo and guestInfo come out as nested objects under their keys, next to propertyId and emailAddress.